The presenter's onCreate names its two Bundle parameters bundle and bundle1, which doesn't say which is the fragment arguments and which is the saved state. That makes the module-parsing logic easy to misread. Rename them to say what each holds, with no change in behaviour.

Right now onCreate takes bundle and bundle1, passes both to super.onCreate in that order, and reads the "module" string from the first one. It defaults to "0" and parses the value with Integer.parseInt. If the first bundle is null, module is 0. Nothing in the names tells a reader that the first bundle is the launch arguments and the second is the restored state. Someone could easily "fix" the code to read module from the wrong bundle. Naming them arguments and savedInstanceState matches how they are used and how super.onCreate receives them.

This is only a rename inside the method. The parameter order, the call to super, and the parsing stay as they are. That includes the existing NumberFormatException on a non-numeric value, which the comment already notes. No other code has to change because parameter names are not part of the override signature. Tests only need to confirm nothing shifted: module is parsed from the first bundle, and it is 0 when that bundle is null or has no key.